The clock widget provider repeats itself when setting up and tearing down its alarms. It looks up the alarm service a second time when scheduling the sunrise/sunset refresh, and again when cancelling it, even though one is already at hand. It also spells the one-hour first delay as a bare millisecond count. Tidy this so it reads clearly, with the alarms' timing and behaviour unchanged.

In onEnabled, the two-weekly sunrise/sunset refresh is scheduled through a local AlarmManager, locMgr, fetched fresh from context.getSystemService. I think the minute alarm earlier in the same method already keeps the service in the field mAlarmMgr, so I'll schedule the SS_TIMES_UPDATE PendingIntent through that field and drop the local. Before I rely on it, I need to check that mAlarmMgr is always assigned before this point on every path. In onDisabled, alarmManager is reassigned just before cancelling the SS_TIMES_UPDATE intent. That only makes sense if it was already set earlier, probably when the minute alarm was cancelled, so I need to confirm that earlier assignment before removing this one. Otherwise cancel would run on null.

The first-refresh delay of 3600000 ms becomes AlarmManager.INTERVAL_HOUR, which is the same value, and the existing comment still describes it. The 14-day period stays a literal, because there is no framework constant for it. The same request code and flags stay, so the minute alarm and the refresh alarm still don't replace each other. The tests should pin down the observable behaviour. Enabling the widget should schedule an ELAPSED_REALTIME alarm one hour out that repeats every 14 days. Disabling should leave no scheduled alarms.